When the explorer opens a database file, its database details panel shows nothing useful: Total Objects, the last modification time and the time the garbage collector last ran are blank or missing. The file header simply does not record how many objects are stored or when the database was last committed or collected, and the statistic names the header answers do not match the names the details panel asks for. The details should show the real object count and these times, kept up to date as objects are stored, removed and collected, so a user can see at a glance what a file holds.

Today HeaderPage keeps the commit timestamp, page count, next object id, used page count, the first FreePage, the GC deletion count and the pending released count, with the bitmap starting at byte 44. Its getAttribute answers "pageCount", "usedPageCount", "timestamp", "nextObjectId", "deletedObjects" and "releasedObjects". The explorer's details panel asks for "objectCount", "nextObjectId", "lastModified" and "gcTime", so only the next id can ever match. The other figures fall through to null, and the object count and the two times are not stored anywhere. That is why the panel cannot show them.

Counting objects by walking the locator or the pages whenever the panel opens would avoid a format change. But it would be slow on a large file, and it still would not give the times. Keeping the figures in the header is cheap, because the header is already rewritten on every commit. So I reserve three fields after the pending count: an int object count at 44, the last commit time as a long at 48, and the GC completion time as a long at 56. The bitmap then starts at 64. I also update the class comment so the layout stays documented. This shifts the bitmap, so a file written with the old layout would probably read wrongly. I need to check how the store treats existing files, and whether the bitmap's capacity within the page shrinks by those 20 bytes in a way that matters.

For the writers, prepareSave already bumps the timestamp before a save, so it is the natural place to stamp System.currentTimeMillis() as the modification time. recordDeletions is what the collector calls when it finishes, so it records the GC time. A new addObjects(count) adjusts the count and marks the page dirty. In JournalPage, storing a new object, right after locator.insert, adds one, and removal, after locator.remove, subtracts one. That keeps the count in step with the locator rather than with higher-level bookkeeping. I also need to check that updating an existing object does not go through the insert path a second time, or the count would drift upward. Both times read as 0 until they are first set, which I document as meaning "never".

I drop the old attribute names from getAttribute. Nothing in the explorer asks for them, but I still need to search the project for any other caller before removing them. Around this, starting the explorer on a file from the command line has to work. When a thread finishes, ThreadPanel should call update rather than refresh, so running a tool does not mark the database modified, which means update must become package-visible. ContentFrame has to cope with a null Graphics when an extent renames itself before the frame is shown. Save As should also catch the JDODataStoreException a local store throws.

The test should create a file with a bound root "ann" and one friend, which is two persistent objects, then close it and start SchemaExplorer.main with the path. On the event thread, it checks that the root list holds exactly "ann" and that the value beside "Total Objects:" reads "2". It needs a display, so it is skipped when the environment is headless. It should point user.home at a temporary folder and restore it afterwards, and close the window without triggering program exit.